The view-binding classes and activities for the test screens refer to helpers and base classes through unclear package names such as o1.Utils, o1.ClickListener and g5.BaseActivity. The @BindView and @OnClick annotations also carry no view ids. The code should use the standard ButterKnife helpers and the project's app.base.BaseActivity, and every binding should name the view it targets, so the screens read clearly and bind the right views.

TestActivity_ViewBinding looks up iv_header, btn_search and btn_search2 through o1.Utils and attaches anonymous o1.ClickListener instances that override doClick to forward to target.onClick. I want the unqualified Utils and DebouncingOnClickListener, the usual ButterKnife internal types, which also use doClick. That way the forwarding bodies, the lookup arguments and the btnSearchView field kept for unbind all stay as they are. Only the type references change. The import lines of this class still need a look so that Utils and DebouncingOnClickListener resolve. TestPedActivity_ViewBinding gets the same Utils change.

The annotations on the activities also have to agree with what the bindings do. mIvHeader gets @BindView(R.id.iv_header). onClick gets @OnClick with both btn_search and btn_search2, matching the two listeners. mPwdEdit gets @BindView(R.id.pwd_edit). The g5 and base BaseActivity references become app.base.BaseActivity. A test should inflate TestActivity and check that mIvHeader is the iv_header view, and that a click on either button reaches onClick with the clicked view.